After saving a document, the app goes back to the previous screen immediately, while the file is still being written in the background. The previous screen can then show stale contents. Creating a folder has the same problem. The app should only go back once the write has finished, so the previous screen reflects the saved file or the new folder.

Today, when saveCommand fires in DocumentScreen.handleCommand, the code starts a min-priority thread running this and then calls Minuet.showLastScreenOrExit() at once. The previous screen comes back before the write has happened, so anything it lists can miss the new file. The thread's run method already ends in a branch that shows an error alert with the L162 string and the file name when the write fails. The fix is to drop the immediate navigation and add an else branch there that calls showLastScreenOrExit. The return then happens after a successful write, and on failure the alert shows instead.

FolderPickerScreen has the same pattern, both in its command handler and in its key handler after startCreate. I'm moving its navigation into the success path of the create thread too. On failure, where the alert now takes over navigation still needs a look. A test should save a document or create a folder and check that the previous screen's listing includes it as soon as that screen returns.